The class that holds the one-shot transaction token issued after the transaction PIN step is called AuthStateManager2. The name doesn't say what it's for, and it is easy to confuse with the regular AuthStateManager for the login session. It should get a name that says it holds transaction authorization state, and every caller and test should use that name. The behaviour must not change.

Right now AuthStateManager2 sits beside AuthStateManager in the auth package. Its instance stores the short-lived transaction token. FpsUtils.clearSession calls invalidateAccessToken on it. The payment, remittance, eDDA and bank-transfer tests check that its access token is null after a confirm, whether the confirm succeeds or is rejected. SessionTest reads the token's claims after the PIN step. The "2" suffix tells a reader nothing, and the eDDA test's doc comment has to explain in prose what the class is for. I'll rename it to TransactionAuthStateManager. That name pairs clearly with AuthStateManager and makes the comment read naturally. I prefer a plain rename over adding an alias or a wrapper, because keeping two names for one store would keep the confusion going.

The rename touches the class itself and its test class, which becomes TransactionAuthStateManagerTest. It also touches every import and call site: FpsUtils, PayTest, TranbankTest, RemittanceTest, EddaTest, SessionTest, and probably the activities that store the token after the PIN step, which I still need to check. Behaviour has to stay the same. The SharedPreferences file name "PINState" that the store test reads must not change, because tokens already persisted under it have to stay readable. The existing tests already pin this down: the token is kept and then discarded, it is null after confirm on both success and failure paths, and its claims match the transaction after PIN.